The contact listener for the physics world no longer builds against the Box2D version the project uses: its `ContactListener` interface expects more callbacks than the class provides. The game, and its new launcher and score tests, should compile and run, with collision handling unchanged.

`MyContactListener` implements Box2D's `ContactListener`, but it only overrides the begin/end contact callbacks (`endContact` is empty). The interface in the libgdx Box2D binding also declares `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. A concrete class missing them will not compile, and that blocks everything else being added around the Android view and activity.

I could make the class abstract, but the physics world probably needs a real instance handed to it, so that doesn't work. Instead I'll add both overrides with empty bodies and import `Manifold` and `ContactImpulse`. Empty bodies mean the solver runs exactly as before: no contact is disabled before solving, and impulses are ignored. Any later gameplay that wants that can fill them in. There is no edge case beyond that.

What to check:
- The module compiles.
- The existing tests run.
- A world step that produces contacts still calls the listener without error.